The payment tests carry their own copies of helpers that other checkout-area tests duplicate word for word: getting Maria signed in to her home with the health profile review closed, and pressing the device Back key on whichever sheet is showing. The saved-cards menu test also skips the app's Menu button and jumps straight to the menu sheet through the nav controller. That is not how a user gets there, so a broken Menu button would go unnoticed. I want these steps shared across the test suite, and the menu reached the way a user reaches it.

Right now PaymentTest has a private openHome that signs in maria@example.com, waits for HealthProfileVerifyMedsMainFragment, presses back and waits for the home shell. It also has a private backKey that walks the fragment tree, child managers included, collects DialogFragments whose dialog is showing, and sends a KEYCODE_BACK down event to the last one. AddressTest holds identical copies of both and CheckoutTest of backKey, and CheckoutTest inlines the home steps twice. cardsAddedAndDeletedFromTheMenu calls navigate(R.id.menuBottomSheetFragment) on the container_nav_host controller, then waits for the menu screens.

I'm moving the home steps into AppTest as openMariasHome, since every caller does the same thing. I'm also adding openMenu there. It builds on openMariasHome, clicks the app bar item labelled with R.string.menu, and waits for MainFragment, MenuBottomSheetFragment and MenuFragment. That is the same end state the direct navigation waited for, so the rest of the test is untouched. I'm not keeping the nav-controller shortcut, because it bypasses the very click a user makes. backKey belongs in the base class with its behaviour unchanged: last showing dialog, pause before, STEP_MILLIS after. AppTest therefore needs the KeyEvent import.

In this file, both tests switch to the shared helpers, and the local openHome and backKey go away. The KeyEvent, DialogFragment, FragmentManager and findNavController imports go with them, while EditText, View, ViewGroup and TextView stay because other helpers still use them. AddressTest and CheckoutTest get the same treatment. The tests should pin down that the saved-cards flow still reaches PaymentMethodSelectionFragment and shows 4242 when entered through the real Menu tap. The checkout-saved-card test should still behave as before with the shared home helper.